The OrderReceivingActivity flag named isLoaded really holds the result of the "is the lead able to commit" check, not whether anything loaded. That misleads anyone reading how the document screen decides upload permission. The names should say what the values mean.

Today CheckPaidTask asks the cloud service isLeaAbleToCommit for the order, stores the answer in a local called loaded, and sends it with message code 3. OrderReceivingHandler then writes it into activity.isLoaded. UploadDocumentClickListener passes that field as the ableToUpload extra. The handler's class comment also says code 3 "sets isLoaded". So the name hides a permission check behind something that sounds like a load status. The method that starts the task, loadStatusRecord, and the fields titleText2 and titleLayout2 are just as vague.

This is a pure rename, so behaviour must not change. Message code 3, the Boolean cast and the order-state conditions stay as they are. I'll rename the field to ableToCommit and update every reader: the handler and its comment, the click listener and its comments, the task's local, and the test that awaits the flag. While I'm here I'll also rename the method to checkAbleToCommit and the views to questionTitleText and recordLayout. The existing test that awaits the flag before opening documents should still pass with the new name.